The recommendation payload type `Recom_trans_param` has an awkward name and is used for the `recom_trans_param` field of both user-list and video recommendation models. It should get a clearer class name. The JSON field and the accessor names should stay as they are, so serialization and callers are unaffected.

Right now `UserList_info` and `RecommendData` each declare a `recom_trans_param` field of type `Recom_trans_param`, with matching getters and setters. The class doc on `UserList_info` says this field, like recom_info and feedback_ext, is carried as an opaque value, the same as `RecommendData` does for video items. So the field name matters for the wire format, but the Java type name is internal. I am renaming the type to `RecomTransData` and leaving the field, `getRecom_trans_param` and `setRecom_trans_param` untouched. That way property-based mapping keeps working and callers that only use the accessors need no edits.

Both models have to switch together. The class declaration itself also has to be renamed, and any other references in the project need checking. A test should deserialize a sample payload into both `UserList_info` and `RecommendData` and confirm that `recom_trans_param` is still populated and serializes back under the same key.